On the profile edit screen, a date of birth picked by a user is never saved. The update request carries no date of birth, so the server keeps the old one. Saving the profile should also save the picked date, so the server value matches what the user chose.

Right now the fragment builds its update params with dateEditStudent hard-coded to an empty string and passes it as phoneNumber, which looks like a mix-up. ProfileUserUpdateParams has no date-of-birth field at all. In the Keycloak branch of ProfileUpdateUserUseCase, KeycloakProfileUserUpdateParams is built from only given name, family name and gender. So there is no path for the picked date to reach the server. I'll add dateOfBirth to ProfileUserUpdateParams. The fragment will read it from profileDobTv and send phoneNumber as null instead of the date. The use case will pass dateOfBirth through as a fourth Keycloak argument, defaulting null to "" like the other fields.

KeycloakProfileUserUpdateParams needs a matching constructor parameter. Its request mapping probably needs a look too. I need to check how an empty string is treated there, so that leaving the date untouched doesn't wipe the stored dob. The existing test asserting the old dob stays on the server should confirm that. A new test should pick a date in the DatePickerDialog, save, and check the server holds the formatted date.